UserInfoDialog calls the data-binding and EventBus libraries through unclear method names (OooO00o, OooOOO, OooOOo0) instead of their standard public API. Readers cannot tell what binds the layout or what registers and unregisters the dialog for events. This makes the lifecycle hard to follow. The dialog should use the libraries' standard, readable calls with no change in behaviour.

When UserInfoDialog is created, it sets dialog_user_info as the content view. It then gets its binding from the fl_content view through DataBindingUtil.OooO00o and registers itself with EventBus through OooOOO. In onDetachedFromWindow it unregisters through OooOOo0. The comments already say what each call means. The binding must come after setContentView or fl_content is not found. The registration is paired with the unregister on detach, so that handlers never touch a detached binding. The names carry none of that meaning. I'll swap them for the standard calls: DataBindingUtil.bind, EventBus register and unregister. I'm not adding wrapper helpers. The standard API is what the library documents and what the comments already describe.

The order must stay the same. setContentView comes before bind, and register comes before the blind-date state check, since the @Subscribe MAIN handlers depend on it. The other screens that use EventBus, such as the fragments, dialogs and web activity, need the same renaming. The library version must actually expose bind, register and unregister for this to compile. A good test opens and dismisses the dialog, posts an event after detach, and checks that no handler runs.